The trip-detail screens, invoice detail, score pages, main activity and several other places all read the server-provided system config through the config utility, but they call it under inconsistent names. The driver trip detail screen is one of them. Every caller should read the system config through the same accessor, so the code compiles against the utility and the config-driven behaviour keeps working. That behaviour includes the hitch cost-detail link and the customer-service phone number, which falls back to the bundled number.

In this fragment the cons_detail click checks that the system config is loaded. If it is, it builds the hitch cost-detail URL from getHitchCostDetail() plus the token, appid and an orderUuid. For tripType other than 1 that orderUuid is the passenger trip uuid from hitchOrderEntity; otherwise it is tripUuid. callCustomerService starts from the app_config_contact_us_phone string and swaps in getServerPhone() when that is non-null. Every one of these reads goes through SystemConfigUtil.getInstance().getSysConfigEntity().

The other callers are being moved to the property form sysConfig, which probably means the utility now exposes the config as getSysConfig(). My plan is to point every call here at getSysConfig(). Keeping a second, old-named accessor on the utility would leave two names for one thing, which is the inconsistency this task is meant to remove. Nothing else in the fragment's logic needs to change: the null guard on cons_detail, both URL branches and the phone fallback stay as they are. The callers in the other screens need the same rename, and any remaining uses of the old name elsewhere in the project still need a search before the build is clean.

A test should pin down a few things. With the config loaded, the cost-detail URL should carry hitchCostDetail, token, appid and the right orderUuid for each tripType. The dial prompt should use serverPhone when it is present and the bundled number when it is null. Without a config, the cons_detail path should show the toast instead of opening a page.